Uploading a session to the web server goes wrong when the session name has non-ASCII characters such as umlauts ("Kühe"). The request body does not match the UTF-8 the XML declares, and its stated length can be wrong. Such sessions should upload and merge correctly, with the name kept intact on the server.

In the HTTP helper, the request sets Content-Length from xml.length(), which counts UTF-16 chars, not bytes. It then writes the body with DataOutputStream.writeBytes, which keeps only the low byte of each char. For plain ASCII names this happens to work. A name like "Kühe" is sent as a single Latin-1 byte for ü, which is not valid UTF-8 even though the XML declares UTF-8. And once a character needs two UTF-8 bytes, the declared length would undercount them. I'll encode the string once with getBytes("UTF-8"), use that array's length for Content-Length, and write the array with write(). That keeps the header and the body consistent. Patching writeBytes alone would leave the length wrong.

The existing share test only used "Yard", which is ASCII and so never hit this path. I'm switching its session name to "Kühe" everywhere it appears, both in the session it creates and in the assertions on WEB.sessions. That way the merge and the overwrite flows both check that the server gets the decoded name back exactly. The expected request sequence should stay the same. It would be worth checking whether other upload paths or the fake server's decoding rely on the same writeBytes pattern.